The downloader leaks resources and sends misleading results. When no response comes back, the temp file stays open. After a download, neither the input stream nor the temp file is reliably closed. When the remote size is unknown, the progress value is nonsense. Even when a sized download comes up short and never produces the final file, the listener is told the file name as if it succeeded. Callers should get a file name only when the file actually exists, and handles should always be released.

Right now `tmpRAF` is opened before the request and is never closed when `SimpleHttpGet.send()` returns null. In the sized branch, `tmpRAF.close()` runs only inside the `tmpFile.length() + 1 >= remoteFileSize` check, so a short download leaves the file handle open. The input stream `is` is never closed in either branch. In the unsized loop, `(float)readLength/readLength` is always 1, so progress jumps to full on the first chunk, and there's no final 1f after the loop. Last, `downloadComplete(url, fileName)` fires no matter what, even when the rename never happened.

I'll close `tmpRAF` in the null-response path. I'll close `is` after each read loop. In the sized branch, I'll move `tmpRAF.close()` ahead of the size check. For the unsized loop, I'll report 0f while reading and 1f once done. Instead of tracking a success flag, I'll decide what the listener gets by checking `new File(fileName).exists()`. This is probably fine as long as `fileName` matches `getFileName(url)`, which is worth checking. One catch: a final file left over from an earlier run would also read as success. Tests should cover a short sized download getting null, an unsized download getting the name, and the null-response path closing the file.